The GIS database helper and its DAOs tag their log output with a small, GIS-only set of log codes: open, create, upgrade and store-records. These codes are separate from the error codes the rest of the GIS module uses. So when something goes wrong opening, creating or upgrading the local map-layer database, the log entries do not line up with the module's normal error reporting, and support cannot filter or correlate them the same way. All database logging in the GIS layer should use the module's standard error/log codes, with no change to runtime behaviour.

Right now `GisDbHelper` logs everything under `GisLogCodes`. `close`, `getReadableDatabase` and `getWritableDatabase` trace immediately with `OPEN_DATABASE`. The two getters catch `SQLiteException`, log it with the same code and rethrow it. `onCreate` logs a failed `createTable` under `CREATE_DATABASE` and rethrows. `onUpgrade` writes an info line (guarded by `Logger.isInfoEnabled()`) and logs a migration `SQLException` under `UPGRADE_DATABASE`, then swallows it. The DAOs log their trace messages with `STORE_RECORDS`. The problem is only which code each message carries: these codes sit outside the catalogue the rest of the module reports against.

I'm moving each call to the matching code in `GisErrors`, with the mapping chosen by purpose rather than one-for-one by name. All open and close traces, and open failures, go under `dbAccessError`. Creation failures go under `dbOnCreate`. Both the upgrade info line and the upgrade failure go under `dbOnUpgrade`. The per-record traces in `MapLayerDao` and `PlotIndexDao` go under `mapLayersTrace`. I could have kept `GisLogCodes` and mapped it onto the shared codes at log time, but that keeps two parallel vocabularies alive. Swapping the argument at each call site is simpler and leaves nothing to keep in sync.

Control flow must stay exactly as it is. The getters still rethrow, `onCreate` still rethrows, `onUpgrade` still logs and continues so the new version gets recorded, and the info guard stays. Using `dbAccessError` for a plain `close` trace is a little odd, since nothing failed. But it is a trace-level call, and grouping it with the open calls keeps all access activity under one code. After the switch I need to search the project for any remaining `GisLogCodes` references, and only remove that class if nothing else uses it. Log filters or documentation keyed to the old codes probably need a look too.

Tests should stub the logger and check the code passed in each case: a failing `getReadableDatabase` or `getWritableDatabase` logs `dbAccessError` and still throws the same `SQLiteException`. A failing `onCreate` logs `dbOnCreate` and rethrows. A failing migration logs `dbOnUpgrade` and does not throw. A stored plot index or map-layer image traces with `mapLayersTrace`.